The attendance reminder currently turns on or off according to the app lock setting instead of its own switch. A user who wants attendance reminders without app lock, or app lock without the reminders, cannot get that. The attendance alarm should follow the attendance reminder setting.

In AttendanceAlarmReceiver, markAttendance checks three things before it marks or notifies. The first is SettingPref.getAppLock, then a non-empty Google sheet account, then ProfileHelper.fromBarodaOffice. The app lock flag has nothing to do with attendance. The settings screen has its own attendance reminder switch, and that switch currently changes nothing about whether this alarm acts. The fix is to read SettingPref.getAttendanceReminder in place of getAppLock. The other two conditions stay as they are, and so does the admin branch (amISanjyVyas goes to showAttendanceAdminReminder). The doc comment has to say "attendance reminder" instead of "app lock".

The reminder switch's default probably matters. The new settings test shows that one tap turns the attendance reminder on, so it likely starts off. Users who rely on app lock will therefore stop getting attendance prompts until they turn the reminder on. I still need to check whether any other code reads getAppLock to mean attendance. A test should pin down two cases: with the attendance reminder on, an office user with a sheet account is marked or notified, and with it off, nothing is shown whatever the app lock state.